The boolean parameter of getStepParameter goes by different names across the IFC classes: mostly typedParameter, sometimes typeName. It also fails to say when it should be true. The parameter should carry one name everywhere, and that name should say it means the value is written in a select-type context and needs the IFCxxx(...) wrapper. Readers and implementers should not have to guess.

In IfcRadioActivityMeasure, getStepParameter is overridden in three nested classes. Each takes a boolean typedParameter. When it is true, the method returns "IFCRADIOACTIVITYMEASURE(" plus super.getStepParameter(false) plus ")". The first override also has a comment saying the wrapped form is used in select contexts. So the flag really means "this value sits in a select-type attribute", and the name typedParameter hides that. Elsewhere the same parameter is called typeName, as in IfcHourInDay. I am renaming it to isSelectType in all three overrides here and updating the comment that mentions it.

I am not adding a second method or flipping the meaning. Callers pass the flag by position, so a rename of the parameter and its uses changes no behaviour. The same rename has to reach every implementation: entity classes that ignore the flag and return "#" plus the line number, enums and other measure types. It also has to reach the declaring interface and any Javadoc that names the old parameter. Existing serialization tests should still pass unchanged. It would help to have a check that the true case yields IFCRADIOACTIVITYMEASURE(x) and the false case yields the bare number.